The purchase screen's click handler is brittle. The Restore button builds its billing client by writing straight into unnamed builder fields and an internal listener object. The Subscribe button runs a long hand-written routine: readiness checks, payload saving, a product-details query and error codes. All of this depends on helper packages that the rest of the app is dropping. The handler should use the standard public billing library calls and the app's shared packages, so it builds and stays maintainable. Restore and the monthly_12.99 subscription must work for users exactly as they do now.

Today the listener handles several actions through `actionId`. In the restore case it creates a `BillingClient.Builder` and fills its fields `a` and `c` directly. It assigns a `zzcn` instance, whose purpose is unclear from its name, and a `PurchaseUpdateHandler(2)`. It then starts a connection with `BillingConnectionListener`. In case 3 it reads `activity.billingManager` as a `BillingManager`. If the manager is ready, it saves the "subs:monthly_12.99" payload, builds `SkuDetailsParams` through more raw fields, and hands the query to `PurchaseFlowCallback`. On an exception it logs and reports error 110. If the manager is not ready, it calls `connect()` and returns, so that tap does nothing visible. Much of this is dead weight. The `TextUtils.isEmpty` checks on string literals can never fail, so the 106 branch is unreachable.

The trouble is that this code is coupled to field layouts and helper types (`billing.BillingManager`, `callbacks.PurchaseFlowCallback`, `purchase.PurchaseUpdateHandler`, `common.AppScope`) that are moving to the project's real packages. The activity is changing to hold a `BillingProcessor` and implement `BillingProcessor.IBillingHandler`, so this handler has to follow. For restore, I'll use `BillingClient.newBuilder(...)`, then `enablePendingPurchases()`, then `setListener(new PurchaseUpdateHandler(2))`, then `build()`. The public builder insists on pending purchases being enabled, so that call is required. The connection listener and the restore-toast flag stay as they are.

For subscribe I could rewrite the readiness, payload and details-query steps against the public API myself. That would keep a second, parallel purchase flow next to the processor the activity already owns. Calling `subscribe(this.activity, "monthly_12.99")` on the processor is simpler. The processor does its own connection handling, stores the payload, queries the product and launches the flow. Failures go to the activity's `onBillingError` instead of a local log-and-code path. I'll leave a short comment saying so, because the old inline steps no longer document it.

The edge case I need to check is the not-ready path. Before, a tap while disconnected only triggered a reconnect. I need to confirm what the processor does in that case, so the user is not left with a silent tap. The `Log` and `TextUtils` imports, and the `ArrayList` import, go away with the inline flow.

Other code has to change with this. The activity's `billingManager` field becomes a `BillingProcessor`, and `AppScope` (now under `app.state`, with `isPremium`) and `PurchaseUpdateHandler` (now under `app.billing`) move packages. A Robolectric test should check two things. Restore should create a client whose listener receives updates and whose connection starts. Tapping the subscribe action should call `subscribe` with "monthly_12.99" and the activity, and should not throw when billing is not ready. The splash and premium-flag tests, which reset `AppScope.isPremium`, should keep passing.